Login has two dead-end paths. When the device is offline and an Activity is available, a retry dialog appears, but the login request is still sent right away. Retry then sends a second request, and Cancel leaves the progress dialog spinning. When the server returns user details with a login status other than TRUE, nothing happens: the progress dialog stays up and no message is shown. I want the offline dialog to hold the request until the user chooses. A false status should close the progress and show the server's message, and a generic one if the server gives none.

Right now retryOnNetwork, when offline with an Activity, shows a dialog whose Retry listener calls back into retryOnNetwork, and passes null for the cancel listener. Nothing stops the method after the dialog, so it falls through to performLogin. The user gets a request that will almost certainly fail offline. Tapping Retry fires another one, and Cancel does nothing to the progress dialog. The fix is to return right after showing the dialog and to give it a cancel listener that calls dismissProgress. Retry already re-enters the method, so it will either show the dialog again or proceed once the network is back. The toast branch, used when there is no Activity, has no user choice to wait on, so it keeps running performLogin right away. That matches how it behaves today, and I leave it alone.

In onLoginV2Response, the success branch saves the response and calls completeLogin only when the status is the Boolean TRUE instance. Any other value simply drops through. I add an else that dismisses the progress and toasts response.getErrorMessage(), falling back to "Something went wrong" when AppUtils2.isNullOrEmpty says it is empty. That is the same text the null-details branch already uses. A null status also lands in this else, which is what I want.

The javadoc on both methods should describe the new flow. Tests should check three things. Offline with an Activity must not call performLogin until Retry is tapped. Cancel must dismiss the progress. A false or null status must dismiss the progress and show either the server message or the fallback, and must not save anything or call completeLogin.